There is no test today for importing a resource's time frame as a standard grid. With the standard grids module on, a user opens the standard time frames dialog, presses the import button, picks a resource in the chooser tree and confirms. A new standard grid named after that resource should then appear next to the existing one. This path should be covered by an end-to-end test so that a regression in it is caught.

The existing tests in TimeFramesTest cover editing grids, including the project's own grid when standard grids are off. None of them covers importing a resource's time frame into the standard grids. That path takes several steps: the "standardtf" command opens a dialog, an "ImportTimeframe" button inside it opens a PanelTFImport chooser, and that chooser shows a JTreeTable of entities. I'll write it as a UI-level test inside Gestures.withModules with Modules.STANDARD_GRIDS, because the feature only exists when that module is enabled.

The fragile part is the tree. Nodes load asynchronously and are probably nested, so the wanted resource may not be visible at first. I'll poll with ClientFixture.waitFor. On each pass I expand every row on the EDT and look for a NodeEntity whose oid matches the lab created with PanelResourceTest.create, then select that row. Matching on oid instead of label text keeps the test independent of how nodes are rendered. Expanding while iterating grows getRowCount, which lets the loop reach child rows.

After confirming with OK, the import probably finishes asynchronously too. So I wait until the StdTimeFramesManager reports exactly 2 infos: the default grid plus the imported one. Then I assert that the second info is named "Lab 2", since the grid should take the resource's name. Finally I close the dialog with the localized cancel label so later tests don't inherit an open window. No production code needs to change.